The stars in the order evaluation dialog's rating bar are only as tall as the star drawable, so they are small, hard-to-hit tap targets. Each of the five stars should be at least 48dp high to tap. The star image should keep its own size, centred.

Today `BaseRatingBar` builds five `CheckableImageView`s that set `icon_rating_star`, a content description and a click handler that calls `rate(index + 1f, true)`. Nothing gives them a minimum size, so each star's height is probably whatever the drawable measures to. That can fall well short of a comfortable finger target. I'll set `minimumHeight` to 48dp, converted with `resources.displayMetrics.density`, on each star where it's created. I prefer that to fixed layout params because it only raises the floor. A larger drawable still measures bigger, and the row's own layout is otherwise left alone.

Giving the view a larger height than the image means I also have to pick how the image sits. `CENTER_INSIDE` keeps the star at its own size and centres it rather than stretching it. The class KDoc should mention the 48dp height. The dialog test should read each of the five children's measured `height` and assert it is at least 48 times the density, printing the heights on failure.